The feedback list screen's tabs are still wired through a project-local tab mediator helper, and titles are set through an unclear `tab.c(...)` call. Move feedback tab setup onto the Material components' standard tab-to-pager mediator, with tab titles set through the normal, readable Tab API.

Today `FeedbackTabConfigurator` implements `TabMediator.TabConfiguratorCallback` from `app.util2`. Its `configureTab` reads `activity.tabTitles.get(position)` and passes it to `tab.c(...)`, a method whose meaning is unclear. The activity builds a `TabPagerMediator` and calls `attach(null)`. Material's `TabLayoutMediator` does the same job, and its `TabConfigurationStrategy.onConfigureTab` maps one-to-one onto this callback. So I switch the interface and method name and use `tab.setText`. That is simpler than keeping an in-house copy alive. `NoOpTabConfigurator` moves to the same interface, and `FeedbackListActivity` constructs `TabLayoutMediator` and calls plain `attach()`. That call still comes after the adapter is set, so the page count is known. The binding fields there are also renamed to `viewPager` and `tabLayout`, and `app.util2.TabPagerMediator` probably needs checking for other callers.

The edge case stays as before. Position indexes `tabTitles` directly, and the adapter shares that same list. If titles and pages ever fall out of sync, `get` throws. A test should attach the mediator and check that tab 0 reads the pending string and tab 1 the completed string.